The binding adapter that attaches refresh and load-more listeners to the refreshFind views is called XINJIPromulgateAltostratusSouthwestwardAdapter. The name is unclear and says nothing about what the class does, so it is hard to find and confusing to read at call sites. It should be renamed to XINJIPagerBindingAdapter, and every binding implementation that calls it should be updated so the project still compiles.

Right now the game-library binding implementation imports XINJIPromulgateAltostratusSouthwestwardAdapter. It calls AA_addLoadMoreListener under the 0x880 dirty mask and AA_addRefreshListener under the 0x810 mask, each passing refreshFind plus listenerTwo or listener1. Several other binding implementations make the same two calls, some through an import and some through the fully qualified com.tm.face.ui.bind path. I am renaming the class to XINJIPagerBindingAdapter so its name matches its paging role.

The method names, the arguments and the dirty-flag conditions all stay the same, so behaviour should not change. A deprecated alias with the old name would only keep the confusing name around, so I won't add one. I have to update the adapter class itself and every caller, whether it imports the class or uses the qualified name. I also need to search for string references or layout attributes that might depend on the old class name. The build itself is the main check. A test should also confirm that a refresh or load-more gesture on refreshFind still reaches the bound listener.